MainActivity is hard to read because of sloppy naming. The Facebook interstitial placement constant is misspelled ("innerstial"). The shared-preferences field carries a stray "1" suffix, though there is only one such field. The play-button intent is called "intentpay", which reads like a payment. Most listener callbacks use generic arg0/arg1 parameter names. I want these names to say what they hold, following normal Android conventions, so the ad and rating code is easier to maintain. Behaviour must stay exactly the same: same preference keys, same ad flow, same screens.

This is a naming cleanup in MainActivity and should not change behaviour. Right now the class declares a public static constant, innerstialIDFB, which holds the Facebook interstitial placement ID. It also has a SharedPreferences field, app_Preferences1, which onCreate fills from PreferenceManager.getDefaultSharedPreferences. That field sits beside the separate sp field, which comes from getSharedPreferences(PREFS_NAME, 0). The rate dialog's YES handler uses app_Preferences1 to write 60 under "appOpen". The banner AdListener, the activity's own InterstitialAdListener callbacks and the two DialogInterface.OnClickListener handlers all use arg0 or arg1 as parameter names. The play button's click handler builds an Intent named intentpay that starts PlayGameActivity.

Nothing here is broken at runtime. The problem is that the names mislead. "innerstial" is a misspelling of interstitial. The "1" suffix hints that a second preferences field exists somewhere, and none does. "intentpay" suggests a payment flow when it opens the game. arg0/arg1 hide whether a parameter is the Ad, the AdError, the dialog or the clicked button index.

I will rename innerstialIDFB to interstitialIDFB and app_Preferences1 to app_Preferences, and I'll change intentpay to intentPlay. For callback parameters I'll use the names the framework docs use: ad for Ad, error for AdError, and dialog and which for DialogInterface.OnClickListener. The NO handler already names its first parameter dialog, so it only needs the second parameter changed to which. I'm keeping sp as it is. Renaming it would go beyond removing misleading names, and it is a different preferences store, so merging it into app_Preferences would change which file "appOpen" lives in. That change would also break the rate-dialog logic, which the onCreate comment says depends on appOpen being between 1 and 50.

Because innerstialIDFB is public static, it is the one rename that can reach outside this class. The file's own edits contain no use of it, so the interstitial is probably loaded somewhere else. Before renaming I need to search the whole project for innerstialIDFB, including any other activity or helper, and update every reference. Otherwise the build breaks. app_Preferences1 is package-visible, so I'll grep for it too, though its uses are probably all in this class. Parameter and local-variable renames only affect their own scope. In the banner onError handler, the parameter currently named arg1 is not read in the body that follows, which starts by finding R.id.adView and building an AdRequest. Renaming it to error therefore cannot shadow or collide with anything.

I'm deliberately leaving logic alone. onAdLoaded still calls interstitialAd_fb.show() with no further check, as its comment says. The YES handler still puts 60 and calls commit(). The banner onError still falls back to the AdMob adView. The "appOpen" and "level" keys are unchanged strings, so stored user data keeps working.

There is no behaviour to test beyond a successful build. The useful check is that the project compiles after the global rename, which proves no stale reference to innerstialIDFB or app_Preferences1 remains. A quick manual pass should confirm that the play button still opens PlayGameActivity, that tapping YES in the rate dialog still stops it from reappearing, and that the Facebook interstitial still shows once loaded.